Tests that need storage access before tapping play grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand through the shadow application. Each test hard-codes the permission list, which can drift from what the manifest actually asks for. Tests should instead allow whatever storage permissions the manifest requests, in one simple step on the phone test helper.

Right now this recording test calls shadowOf on RuntimeEnvironment.getApplication() and grants two fixed permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, before phone.tap("img_play"). The list is written into the test itself. If the manifest's requested storage permissions change, for example on newer API levels, this test and any others that copy the pattern would still grant the old set. They could then pass or fail for reasons that have nothing to do with the player.

I want the phone helper to own this, with a method like allowPermissions that grants the storage permissions the manifest asks for. Then the test only states the intent. The helper probably has to read the requested permissions from the package info, and the now-unused Manifest import here may need removing. Other tests that grant permissions the same way likely need the same switch, which I still have to check. The test should still pin down that one player is created on tap and that its data source is the server's call.wav URL.